The image/video carousel does not behave like a carousel. The page-indicator dots never show up, and the pager stops at the last item instead of wrapping around. With a single item it should still work as a plain, non-looping page. The banner needs to scroll endlessly, with the dots visible and tracking the current slide.

When the view is set up, the loop creates one dot ImageView per item in mImageViews and assigns dot_focused or dot_normal, but it never adds the dots to mGroup. That is why no indicator appears. Separately, ImageCycleAdapter.getCount returns mAdList.size(), yet the code calls setCurrentItem(60). With a short list that index is out of range and gets clamped, so the pager sits at the end and cannot move forward. The fix is to add each dot to mGroup inside the loop. getCount then returns Integer.MAX_VALUE whenever there is more than one item, so swiping keeps going forward.

The start position needs to be a multiple of size, so position modulo size lands on the first item. I'll use 60 - 60 % size when size > 1, and 0 otherwise. For zero or one item the count stays at the real size, which avoids an infinite pager over a single image. I still need to check that instantiateItem and the page-change listener reduce the position modulo the list size. Tests should cover: the dot count matches the item count, the first item is shown at the start, wrap-around works, and a single item does not loop.